The test for tapping a timetable cell to reach the teacher's timetable only proves that the cell's text exists somewhere in the view tree. It never checks that the table is really visible on a phone-sized screen, either when the class week first opens or after the user scrolls to the lesson. A layout that pushes the table off-screen or collapses it would still pass. The test should confirm the user can actually see the table and the lesson cell before tapping it.

Today `classTimetable()` logs in as zhangwei, opens the class picker, taps 七年级1班 and waits until 数学 appears before handing back the week. The cell test then taps 数学 right away. Nothing checks geometry or the screen size. I also need to look at the moment before the majors and lessons load, which `classTimetable()` skips because it already waits for 数学.

I'll split the helper. `openClassTimetable()` returns the `NewCurriculumAct` as soon as it opens, and `classTimetable()` builds on it and keeps its wait, so the other tests stay the same. The cell test runs under `@Config(qualifiers = PHONE)` and native graphics mode so the layout is measured for real. It first asserts that `content_layout` is on screen while the data is still loading. Then it waits for 数学, takes the row holding it and treats the row's parent as the `ListView`. It scrolls the way a user would, with `setSelection` on the row's position, and asserts that the table and the 数学 view are on screen before the existing tap and dialog checks. I'd rather scroll with `setSelection` than skip scrolling, because on a small phone the lesson may sit below the fold.

Two things still need a look. `rowOf`, `find`, `assertOnScreen` and the `PHONE` constant probably already live in `EduTestBase`, and if not they have to be added there. I also have to check that the row's parent really is a `ListView` and not a wrapper. The test should pin down three things: the table area is visible before loading finishes, the table is visible, and the lesson cell is visible after scrolling.